The media thumbnail view holder calls image loading and adapter-position methods through short, opaque names like g(), w(), f0, i0 and d0, and through types like e.c.a.h_2 and e.c.a.m.r.k_2. Nobody can tell what these calls do, and the holder is tied to custom wrapper types rather than the Glide and RecyclerView APIs the project actually uses. Switch the holder to the real, readable calls so that loading, error fallback, cache policy and clearing are clear and maintainable. Keep the behaviour exactly as it is.

Right now MediaViewHolder reads its position through g() in both click handlers. It builds its image request by calling ImageLoader.with(mFragment).w() into an e.c.a.h_2. Then it calls f0(fileSrc) and, after casting to GlideRequestBuilder, chains g(icon), i0(e.c.a.m.r.k_2.a_4) and d0(mIv). For pending or missing sources it calls n(new e.c.a.i_2.b(mIv)). The names are unclear, but the supporting classes map them onto real Glide methods. GlideRequestBuilder now extends RequestBuilder and exposes error(int) and diskCacheStrategy(DiskCacheStrategy). GlideRequestManager extends RequestManager and returns GlideRequestBuilder<Drawable> from asDrawable(). So the readable sequence is asDrawable, load, error, diskCacheStrategy, into, with clear(mIv) in the else branch.

I keep the existing shape: the request is declared as RequestBuilder<Drawable>, load is called on it, and the cast to GlideRequestBuilder stays, rather than switching to the typed return of asDrawable. That keeps the change minimal and mirrors the current code. One thing I have to get right is which DiskCacheStrategy constant a_4 corresponds to. I read it as NONE, and it needs a check against the strategy used before so caching behaviour doesn't silently change. getAdapterPosition() replaces g() in all three spots. The existing `position >= 0` guard still covers the NO_POSITION case. I also need imports for Drawable, RequestBuilder and DiskCacheStrategy.

The tests I have in mind pin down three things. Clicking the item reports the adapter position to whichever listener is set. A non-pending item with a source loads into mIv with the file-type icon as the error fallback and no disk caching. A pending item, or one with no source, clears the view and shows the icon. Other callers of the old short names elsewhere probably need the same treatment.